When an account that has not been activated yet signs in, it lands on the main screen like any other account, so it never adds its identity. Such accounts should go to identity entry after login. They should only reach the app once they are activated.

Today loadSuccess in LoginActivity starts the LoginWsListener connection. Then, whatever the account's state, it builds an Intent to MainActivity carrying the notifyFlag and notifyContent extras. The login response already carries getActivateStatus() on its data, but nothing reads it. So an account with status 0 skips identity entry entirely. My plan is to check that status right after the websocket connect. When it is 0, I start AddIdentityInfoActivity, finish the login screen and return early, so the MainActivity intent is never built. Every other value keeps the current path unchanged. Finishing matters because the activation success screen sends the user back to LoginActivity to sign in again, so the flow should not stack login screens.

I leave the websocket connect before the check, since it probably still applies to an account that is not activated. The notify extras don't matter on this path. A test should sign in as an account that is not activated and assert that the next started activity is AddIdentityInfoActivity, not MainActivity.